The listeners that collect recent daily entries key their maps by plain strings. Keys that are really dates are then compared and grouped by text, which is fragile. The maps should be keyed by a proper calendar-date value, so days are identified consistently everywhere the recent-day maps are built and consumed.

Right now DailyMapListener builds a HashMap from String to ExpenseEntry. It fills the map from the query snapshot's documents while its size is below 10. The sibling listeners follow the same pattern, each with its own entry type: RecentDaysListener, WeeklyDayMapListener, ChildEventsListener, DailyEntriesListener and ChildCategoryListener. A String key says nothing about what it holds. Two strings for the same day can also differ in formatting, which would split one day into two entries. I want the key to be CalendarDate from app.baby.log, so the type system carries the meaning.

I am changing only the map's key type and the import here. The entry type stays ExpenseEntry, and the cap of 10 stays as it is. How each key is produced from an entry probably needs a look, so that it yields a CalendarDate. Whatever receives these maps in MainActivity must now accept CalendarDate-keyed maps, and so must the other listeners. CalendarDate needs sound equals and hashCode, or HashMap lookups will break. A test should check that two entries for the same date land on one key, and that the map still stops growing at 10.